The food diary detail screen shows every nutrient with a "g" suffix, including calories, cholesterol, sodium and potassium. A banana entry reads "105.02g" for calories and "422.44g" for potassium. That is wrong and misleading. Calories are energy, and the three others are normally listed in milligrams. Users reading the screen could take a sodium figure as a thousand times larger than it is. The detail screen should show calories in kcal and cholesterol, sodium and potassium in mg. The gram nutrients keep their current "g" suffix.

In FDInfoFragment, two places fill the labels. Each formats every nutrient value with String.format("%.2fg", …), so calories, cholesterol, sodium and potassium all end in "g". The numbers are not scaled differently from the other fields; only the suffix is wrong. The fix is to change the suffix: "kcal" for calories and "mg" for cholesterol, sodium and potassium. Total fat, saturated fat, trans fat, carbs, fiber and sugar keep "g". The size line keeps "%.2f %s", with the logged quantity and unit name. I'm assuming the stored values for the three minerals are already in milligrams, as the UI implies. It's worth checking the data source before relying on that, because if they were really grams, the real fix would be a conversion.

Both blocks carry the same formatting, so both must change together. Otherwise the two paths that open the detail screen would disagree. I'm not adding a space before the unit, so the output looks like the existing "10.00g" protein label. The comment about the default locale still holds: some devices will show a comma as the decimal separator. Any test should match that, or run in a locale that uses a dot.

The Robolectric tests pin down the rendered text. They should check that the yogurt entry shows "100.00kcal" for calories. They should check that the 118-gram entry shows "105.02kcal" for calories and "422.44mg" for potassium, where the old test expected "g" suffixes. They should also confirm that protein still reads "10.00g", so the gram fields are left alone.